The cloud file browser's click listeners use bare magic numbers (the operation-type 0, message code 2222, View visibility 0) and needless casts on typed collections. This makes the intent hard to read and fragile when values change. Readable, named references are wanted, with no behaviour change.

In DiskItemClickListener, tapping a disk row casts the result of mDiskList.get(position) to DiskSpaceInfo. The list is probably already typed, so the cast is noise. After hiding the disk view, it calls backToNormal only when mOpeType equals a literal 0, with a comment that only restates that condition. McloudFileActivity already defines OPE_BROWSE as 0, but the constant is private, so helper classes in the same package cannot use it. I'll relax OPE_BROWSE, and MSG_DELAY_UPDATE for DelayUpdateRunnable, to package-private. Then I can compare against McloudFileActivity.OPE_BROWSE and drop the cast. I'm not copying the value into the listener, because the activity stays the single source of truth.

The same cleanup runs across the sibling listeners. Their redundant HcFile and String casts go away, View.VISIBLE replaces 0, and the unused import is removed. The comparison semantics are unchanged. A test should pin down two cases: backToNormal is called when mOpeType is the browse value, and it is skipped for move or copy.